SwapColumns in DataBaseRelationKeyColumns and the static Box factories on the two field-reference helper classes hold single-use local variables. Each value is assigned once and then immediately passed on or returned, which adds lines without adding meaning. I want these methods tightened to their direct form so they read more easily, with behaviour left exactly as it is.

Right now SwapColumns boxes this into two wrapper locals, pkColumnRef and fkColumnRef, and then passes them to DataBaseRelation.SwapStrings. Each Box method in __FieldRef__0 and __FieldRef__1 builds a new instance into a local named ref and returns it. None of these locals is read again or changes anything, so I can pass the Box calls straight into SwapStrings and have each Box return the new instance directly. The names of these helper classes are unclear, and I'm leaving them alone since the only goal here is removing the temporaries.

Java evaluates arguments left to right, so __FieldRef__0 is still boxed before __FieldRef__1. Box only constructs a wrapper, so order shouldn't matter anyway. Declared types and signatures stay the same, and callers are unaffected. A test that calls SwapColumns and checks that the primary-key and foreign-key column values trade places should pin this down. That test should also cover one or both columns being null.